In FlowWorker, the recorder opened before waiting for the pointer to be released is closed only when the wait loop ends normally. If the wait is cancelled or throws, the recorder stays open. It should be closed on every exit path.

Right now the code loads a snapshot and calls recorder.open(). It then loops on frame2.a(PointerEventPass.Main, this), waiting for a batch in which no pointer matching snapshot.a is still pressed. An empty batch also breaks the loop. After that it calls recorder.close(). The call into frame2.a suspends, so it probably throws a cancellation exception when the surrounding scope goes away, for example when the gesture is cancelled or the component leaves. In that case control never reaches the close call and the recorder leaks in its open state.

I'll wrap only the wait loop in try/finally and put recorder.close() in the finally block. I'm placing open() just before the try, so a failure inside open() doesn't lead to a close on something that never opened. The loop condition stays as it is. A test should cancel the coroutine while the pointer is still down and check that the recorder is closed. It should also confirm the normal release path still closes it exactly once.